The song picker's tests never check what happens after a search is typed and then cleared. Clearing rebuilds the list with nothing marked, so the merge button must not pass songs on or open the ordering screen. It should only ask the user to pick two songs. Without a test, a regression here could merge songs the user no longer sees as chosen.

The existing picker test marks two songs, checks the sticky SelectedAudioEvent and follows on to ChangeIndexMergeAudioActivity. I extend that same test. I reopen AudioSelectActivity from its own intent, get the recycler_view and btnMergeSelectAudio, mark row 0, and get edtSearch. Then I type "mor", mark row 0 of the filtered list, and set the search text back to empty. Rebuilding the list leaves every row unmarked. The label still reads "Merge (2)", though, because it still counts the earlier taps. I assert that label because it is what the screen shows today, but the mismatch between the count and the empty list probably needs a separate look.

What the test has to pin is the button's behaviour. I reset ShadowToast first so that an older toast cannot satisfy the check. After the click, the latest toast must be R.string.chon_2_ban_nhac, and no activity may be queued. The earlier Host.follow() has already consumed the first launch, so a plain null from getNextStartedActivity is a fair check. That check needs the assertNull import.